When the personal data processing settings screen is recreated, for example after rotation or after the process is restored, a second copy of the settings fragment gets added on top of the one the system brings back. The screen should show exactly one fragment after recreation, with its state kept.

Right now onCreate of PersonalDataProcessingPrefActivity always builds a new PersonalDataProcessingFragment. It adds it to R.id.container with the tag "personal_data_processing_fragment_tag" and calls executePendingTransactions. On recreation the FragmentManager has already restored the earlier fragment from saved state, so this adds a duplicate to the same container. The restored state is then probably overridden by the fresh instance. The fix is to add the fragment only when savedInstanceState is null. I considered using replace, or first looking up the fragment by its tag. Replace would throw away the restored fragment and its state, and the tag lookup does more work than the standard savedInstanceState check.

The toolbar setup and the analytics userOptOutView call stay outside the condition. So the opt-out view event still fires on every recreation, as it does today. That stays as is. A test should recreate the activity and check that the container holds exactly one fragment with that tag, and that it is the restored instance.